On a person's profile, "show all" for their published contents opens with only the first page of 16 items, and scrolling to the end of the list never brings in more. Someone with 18 published pages shows only 16 of them. When the list reaches its end, the next page should load and join the list. Once nothing further exists, loading should stop.

The show-all screen, ProfilePublishedContent, fills its recycler view from the first page of results. Nothing turns a scroll to the last row into a request for the next page, and nothing handles the answer to that request. The observer's kind 16 shows the first page. I am adding a kind 8 path, the answer from CallbackHandler 18, that does several things. It drops the trailing null loading row. It appends the page's listOfItem, or replaces the list when shouldRefresh is set. It stores the next page's token. It clears pendingLoad, notifies the adapter, and hides the progress bar and the swipe refresh. A failed page shows the "something went wrong" toast, but only while the fragment is still added.

The paging code on the fragment side treats a token of 0 as "no further page". ContentResult2.getBlogNextPageTokenInt currently returns -1 for a missing or unparsable token. I would rather change that to 0 than teach the paging a second sentinel, though other callers of that getter probably need a check for the new value. The remaining pieces, the scroll listener and the request through TaskDispatcher 17, live in files not covered here.

The test publishes 17 more pages, 18 in all. It should pin down that show-all opens with 16 items and that scrolling to the last row brings the total to 18 with pendingLoad cleared. The titles should match every published item, and nextPageToken should end at 0.